After an online battle, the result screen shows the win or loss, kills, gold, XP and time, and any tap simply moves on. In an online battle the opponent is a downloaded recording of another player's battle, and the player has no way to flag that opponent as a cheater. The result screen should offer a report button, but only after online battles, never after story battles. Tapping it should report the opponent's battle once, and the button should then go away for the rest of that visit. A tap anywhere else should still move on as it does today.

Today the Stats scene draws a background, a title and five text lines. Its touch handler calls next() on every ACTION_DOWN and ignores all other actions. There is nothing to interact with on the screen. The online battle now replays a real downloaded report, which Report.getReadRep() returns for MainGame's replay, so reporting that opponent makes sense. The report itself goes through Report.reportCheater().

I add a GlButton in the constructor, using s_report and d_report drawables at 600, 20 with FitScreen, like the other bitmaps here. Whenever the scene's texts are refreshed, the button's visibility follows Param.isOnlineMode and the button is released, so every visit starts clean and story results never show it. I use the button's own setVisitable and contains rather than hit-testing a rectangle by hand. That probably keeps the hit area consistent with the FitScreen scaling, but I still need to check that contains returns false when the button is hidden. If it doesn't, a story result would swallow taps in that corner.

For touch, a down on the button presses it instead of moving on, and a down anywhere else still calls next(). On ACTION_UP, if the button is pressed, I release it, and only if the finger is still inside do I call reportCheater and hide the button. This lets the player cancel by dragging away, and it gives "once a visit": after hiding, a later tap in that spot should fall through to next(). Reporting on down would be simpler, but it would fire on accidental touches. draw() adds the button last so it sits above the text.

A test should cover two things. After an online battle, tapping the button calls the report path once and leaves the scene on Stats, and a second tap there goes on. After a story battle, tapping the same spot goes straight on. The online test harness with GameServer already drives this flow, so the test probably fits there, possibly checking what the server receives.